Tearing down the composable that owns the video players does not work as intended. The dispose step calls an unclear lifecycle method, `c`, and treats each player as a `LifecycleOwnerHolder`, which is not what the player map holds. On disposal, the observer should be unregistered and every player released.

Today `PlayerLifecycleDisposable.dispose()` calls `getLifecycle().c(observer)`. That is an unclear method, not the `Lifecycle` API for unregistering an observer. It then walks `players.entrySet()` and casts each value to `app.media.LifecycleOwnerHolder` before calling `release()`. The players built elsewhere in this feature are `ExoPlayer` instances; `PlayerDisposableEffect` and `PlayerSetupEffect` now take `ExoPlayer` directly. So this cast probably either fails to resolve or throws a ClassCastException. The fix is to call `removeObserver(observer)` and cast to `ExoPlayer`.

The companion observers, `PlayerLifecycleObserver` and `PauseReleaseObserver`, get the same cast change so that every access to the map agrees on one type. The comment in `PlayerLifecycleObserver` that still names `LifecycleOwnerHolder` needs a look. `dispose()` reads the live map, so players added after registration are released too.

A test should use a fake `LifecycleOwner` and mocked `ExoPlayer` values. It should check that the observer is removed and that `release()` runs once per entry, including when the map is empty.